The back button on the content screen is not covered for two cases. When a page opened from home is backed out of twice in a row, only that page should be popped, and the second press should leave the screen. When a video is full screen, back should close it and tell the page it left full screen. Regressions here would strand or confuse users.

Existing tests in ContentShellTest already exercise back navigation, such as the flow that ends in backHome(activity). They also exercise the chrome client's full-screen video through onShowCustomView. Nothing pins down a quick double back press after launchAndOpen("news/"). That case should pop only the opened page, showing SITE + "home/", and the second press should finish the activity instead of popping further or skipping home. Nothing checks either that back while a custom view is shown hides it and fires the page's hide callback. Whether the activity handles both correctly today still needs a look. I only add tests in this file.

For the first test I call onBackPressed twice, await the shown URL reaching home, and assert isFinishing(). For the video test I take the WebChromeClient from the shadow of the shown web view after homeTab. I call onShowCustomView with a plain View and a callback that records into a list. After one back press I assert that the screen_view_model_custom_view container is GONE and that the callback fired exactly once.